A RentalCard's fanned state is out of step with how it is actually laid out. The top card in stack mode reports itself as fanned. Fanned and stacked layouts of the lower cards always report not fanned. Anything that relies on isFanned therefore behaves as if the cards were in the wrong mode. The flag should match the layout just applied.

Two private layout helpers in RentalCard set `isFanned`, and both set it the wrong way. `layoutCard(index, belowCard, forFan)` receives `forFan`, which its doc comment says decides the indent, but always writes false to the flag. `layoutFirstCard()`, which its doc comment describes as the top card in stack mode, writes true. So a stacked top card claims to be fanned, and a card laid out for a fan claims not to be.

The fix is to have `layoutCard` write `isFanned = forFan` and `layoutFirstCard` write false. I keep the assignment inside each helper rather than setting it from callers, because each helper already knows which layout it is producing. What reads `isFanned` still needs a look, probably code such as resetLayout or button visibility. A test should check that after a fan layout every lower card reports fanned, after a stack layout they report not fanned, and the top card in stack mode reports not fanned.